In the reader screen, the call that requests landscape or portrait from the saved position appears twice: once when the screen opens and again when the orientation menu item toggles the setting. The two copies can drift apart. Both paths should share one piece of logic, and the behaviour the reader sees should stay exactly as it is.

At present `ReaderActivity` calls `setRequestedOrientation` with `position.orientation ? SCREEN_ORIENTATION_LANDSCAPE : SCREEN_ORIENTATION_PORTRAIT` in two places. The first is during setup, before `paperView` is looked up. The second is in `onOptionsItemSelected` under `MENU_ORIENTATION`, right after the flag is flipped. If the mapping changes later, for example to add a sensor-based mode, someone has to remember to edit both copies. I'm moving the mapping into one private method that reads `position.orientation` and applies it, and both places will call that method.

I'm keeping the method free of parameters so it always reads the current `position`. This matters for the menu case, where the flag must be flipped first and applied afterwards, and that order stays as it is. It also relies on `position` already being set before the setup call, which is true today because the existing call reads it at that same point. Nothing else in the class needs to change. A test should confirm that opening a book saved with `orientation` true requests landscape, and that toggling the menu item switches between landscape and portrait.